LoadingSoErrorDialog does not compile. It stores the result of LinkMovementMethod.getInstance() in locals typed as LinkMovementMethod, but that method is declared to return a MovementMethod. The build should succeed, and the tips text links should stay clickable exactly as intended.

LinkMovementMethod.getInstance() is declared to return MovementMethod, not LinkMovementMethod. So the two locals, instance1 for the first tips text and instance2 for the contact-us text, fail type checking. Everything around them is fine: the spans are built from indexOf positions and attached with setSpan. The only problem is the declared type of those two variables.

I could cast the result to LinkMovementMethod. That adds a runtime assumption for no benefit, because the text view only needs a MovementMethod. Widening each local's declared type keeps the same object and the same behaviour. I use the fully qualified android.text.method.MovementMethod so I don't have to touch the import list. The import of LinkMovementMethod has to stay, since getInstance is still called on it. A check should confirm the class compiles and that taps on the highlighted phrases still reach OssInitCallback and ErrorConsumer.